Several till test classes repeat the same cloud stub setup in their @Before: they start the seeded stub server, point the API at it, and reset the cashier data. This copy-pasted boilerplate drifts easily and clutters each test class. Each test should share one way to bring up the stub cloud, so a change to it lands in every test at once.

Right now TillJobsTest's startServer builds the server with CloudServer.fromSeed on the stub seed file, starts it on port 0, calls ApiConfig.setServer with its URL, and replaces AppState.cashierData with a new CashierData. ComboJobsTest, HangTillJobsTest and TillOfficeJobsTest carry the same three lines. I'll reuse the existing startCloud helper on WelcomeActivityTest in the loginout package. Probably it does the same seeding, API wiring and cashier reset, but I need to check that before relying on it. I'll call it through a static import and assign its result to server, so the server.table lookups keep working. Putting the helper on a shared base class would touch the class hierarchy; a static helper is the lighter choice.

Once the call is in place, the ApiConfig and CashierData imports are unused and should go. The CloudServer import stays, because the field type still needs it. The clearSale call after the setup stays as it is. No new test is needed: the existing till tests passing against the shared setup is what shows it is wired correctly.